When the server's validation reply for a cart contains a value that cannot be parsed, for example a status 9 line with a minimum quantity but an empty stock, the cart correction stops with an exception. It also leaves the cart database in a bad state: the transaction it opened is never ended and the database is never closed. Later cart writes, such as adding another item, then probably fail or misbehave. A bad reply should change nothing in the cart, the error should still reach the caller, and the cart should stay usable afterwards.

Today `upDateCartData` opens a writable database and calls `beginTransaction`. It then loops over the server's `CanSureOrderBean` list, builds `ContentValues` for each line and runs an update filtered to rows with data type 0. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `close`. Those three calls run only if nothing in the loop throws.

Several things in the loop can throw. Status 3 calls `Integer.parseInt` on the stock whenever it is non-null. Status 9 parses the minimum whenever it is non-empty, and it parses the stock in that same case. If the stock is an empty string, `Integer.parseInt` throws `NumberFormatException`. The method then exits with the transaction still open and the database still held. Any rows already updated earlier in the loop sit inside that open transaction. Later cart writes go through the same helper, so they probably either block on the dangling transaction or silently join it. Either way the cart is left broken after one malformed reply.

My fix is to wrap the loop in try/finally. `setTransactionSuccessful` goes at the end of the try, after the loop. `endTransaction` and `close` go in the finally. If the loop throws, the transaction ends without being marked successful, so every update made earlier in the same call is rolled back. The database is released either way, and the exception still propagates. I considered catching the `NumberFormatException` inside the loop and skipping the bad line, or checking that the stock is numeric before parsing. Both would quietly apply part of a reply the server meant as a whole, and would hide a malformed reply from the caller. Rolling back everything and rethrowing keeps the existing all-or-nothing intent stated in the method's comment. The mapping from status codes to data type, failure reason and quantity stays exactly the same. Only the structure around it changes, and I will update the comment to say that a throw rolls the work back and that cleanup always happens.

There are some edge cases to keep in mind. An empty list still begins, marks successful and ends a transaction, as before. Status 4 calls `setFlavor(null)` on the caller's bean before the update. That change to the bean is not undone by a rollback, because it is not database state. Callers must still handle the exception themselves. Nothing in the signature changes, and I don't plan to change any callers, though it is worth checking how they react when this throws.

The test should pin down the failure path. It adds one valid row "a" to table "t1", with data type 0. It then sends a single status 9 correction for "a" with minimum "2" and stock "", and asserts that `NumberFormatException` is thrown. After that, it adds a second row "b". It asserts that both "a" and "b" have a count of 1 in data type 0 for "t1". That checks the rolled-back reply left "a" untouched and still valid, and that the cart accepts new writes after the failure.

The existing test, which applies a full set of statuses and checks reasons such as "价格变化" and the cut quantities, should keep passing unchanged. Its passing shows the success path through the new structure still commits.